Excel formula import mishandles two cases. DAYS360(A1,B1) should import as DAYS360({金额},{年度}) and evaluate correctly, but the function name is currently taken for a cell reference. A nested unsupported function such as STDEV inside ROUND(STDEV(A1,B1),2) should be reported, and currently slips through.

findExcelVars in ExpressRegularUtil matches cell references with ([A-Z]+\d+), so in "DAYS360(A1,B1)" it picks up "DAYS360" as if it were a cell. I plan to add a negative lookahead so the match cannot be followed by a digit or "(". Without the digit guard, backtracking would still yield "DAYS36". Plain cells such as A1 followed by "," or ")" still match, and the range alternative is unchanged. In findExcelFuncName, the recursion passes substring(startIdx, endIdx), which drops the final ")". For "ROUND(STDEV(A2,B2)" that leaves "(STDEV(A2,B2", whose call is never closed, so STDEV is probably missed. I can include endIdx+1 so the inner call keeps its closing parenthesis.

In ImportAndEditorTest I want two checks. The first imports DAYS360(A1,B1), checks that the saved formula text is DAYS360({金额},{年度}), and checks that 2023-01-01 to 2023-03-01 yields 60. The second checks that ROUND(STDEV(A1,B1),2) fails to import with exactly ["STDEV"] reported as unsupported, so ROUND itself is still accepted.